The "liked" screen's video tab in the Me section is built on the older short-video list fragment, not the one used for a user's own works. It should show the videos the signed-in user has liked, using the same list and playback flow as the works list. The screen test has to follow the change.

MyZanActivity adds a TrendListFragment and then, for the video tab, a VideoListFragment built with type 2, the user id and true. MyViewFragment already handles a user's own works. It calls getShortVideoList with the userId and opens playback with the loaded beans. The list call takes no type, so I plan to give MyViewFragment a type-aware constructor. The old two-argument constructor delegates to it with type 0. For type 2, the fragment requests all videos by passing -1L instead of the userId and keeps only entries whose isLike is 1. The empty-state view then depends on the filtered result.

One edge case: the 30-item page may hold few liked videos, so the list can look short. The screen test in MeScreensTest finds the tab's RecyclerView by fragment class, so its lookup has to target MyViewFragment. It should check that the list ends up with exactly one item.